Blade overlays (ComposeBasedBladeOverlay) have no Compose-side overlay to draw them. They should show as a dialog along the end edge, and they should compose in a Market stack next to sheets, so screens can mix blades and sheets.

This file currently defines SheetOverlay as an extension on the empty ComposeOverlay companion, next to TaggedOverlayContent. When visible, it fills the screen with a clickable box that calls onRequestDismiss. The content sits at the bottom centre inside a box whose click handling is disabled. Once hidden, a LaunchedEffect calls onDismissed(true). I am adding a BladeOverlay factory to the companion itself, driven by a progress value and a ComposeBladeOverlayStyle. The sheet factory should live beside it as a member with the same body. If I also kept this extension, it would have the same signature and be shadowed by the member, leaving two copies, so I delete it here.

Calls written as ComposeOverlay.SheetOverlay(...) keep resolving to the member. Any explicit import of the extension probably needs removing, and imports here that only the sheet used, such as LaunchedEffect, clickable and Alignment, may now be unused; both still need a look. The test should pin down three things: the blade dialog's window gravity is Gravity.END, cancelling it calls onCancel once, and a MarketStackScreen holding a blade and a sheet renders as a ComposeView.